The sign-up screens report analytics to CasinoAnalytics under a scattered mix of method names for the same kinds of events. Screen views go through sendScreenEvent, trackScreenView or trackScreen. Inputs go through sendInputEvent or trackInput. Taps go through sendClickEvent, sendTapEvent, sendActionEvent or trackElementShown. The Romania citizenship step is one of the places affected. Every call site, this one included, should use CasinoAnalytics' single set of entry points for each kind of event. The labels, input types and masked payloads sent must stay exactly as they are, so reporting stays consistent across the flow.

RomaniaCitizenshipViewHolder reports three kinds of events. When the page becomes visible it attaches SnowplowInputTracker to the CNP field, calls CasinoAnalytics.sendScreenEvent(screenName()) and reports the screen to GaiAnalytics. On submit it clears nationalDocument. If the CNP text is non-blank, it sends a text input event for "romanianCitizenship" with a single-space payload, so the number itself is not in the event. The info button, the country picker, and the Romanian and other citizenship options each send a click event with their label.

These names differ from the ones the other sign-up screens use, and the other screens also disagree among themselves. AcceptTermsViewHolder, DepositLimitsViewHolder, SignUpFragment and SnowplowInputTracker are moving to one mapping. Screen visibility goes to setUserContext. Text and switch inputs go to sendTimedEvent. Taps, clicks and shown elements go to sendContexts. Focus goes to sendTypedEvent, and field errors go to sendSimpleEvent. I will follow that same mapping here rather than invent per-file wrappers or keep the old names as aliases. This viewholder only needs the screen, input and click cases. The argument shapes already match: the name, the InputType.kBEInputType_text and the payload carry over unchanged. GaiAnalytics.reportScreen stays as it is, because it is a separate system.

The edge cases are about what gets sent, not about control flow. The CNP event must still fire only when documentNumber is non-blank. Its payload must remain " ", the same masking SnowplowInputTracker applies to sensitive fields. The click labels, including "other country picker" with its spaces, must stay byte-for-byte so existing reports keep matching. The country picker still disables countryContainer before presenting the overlay. Whether the old CasinoAnalytics methods are being deleted, and whether other callers outside these screens still use them, needs a look across the project.

A test should use a recording fake for CasinoAnalytics. It should check that showing the page calls setUserContext with screenName() once. It should check that submitting a filled CNP calls sendTimedEvent("romanianCitizenship", text, " "), and that a blank CNP sends no input event. It should also check that each of the four click handlers calls sendContexts with its exact label and that none of the old method names are called.